The methods this view model calls on the shared Retrofit `ApiService` interface have been renamed. The dancing-square view model still calls the old names for applying to be an author, checking application status, comments, course options, author detail, categories, course detail and list, video detail, and author info updates, so the project no longer compiles. Every call site needs to use the new names, with the same arguments, scheduling and result handling. Nothing the user sees should change: each screen should load and submit exactly what it did before.

Every request method in `SquareDancingModel` follows one pattern. It gets `ApiService` through `RetrofitClient.getInstance().createService`, calls one interface method, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to its LiveData through `addDisposable`. The interface method names used here are older, fairly generic ones: `saveSelection`, `getApplyTeacherStatus`, `getCommentList`, `getPublishCourseSelection`, `getAuthorDetail`, `getCateList`, `getCourseDetail`, `getCourseList`, `getVideoDetail` and `submitParams`. `ApiService` is being renamed across the project, and the same rename reaches other view models: `updateNickname` becomes `updateName`, `addBloodPressure` becomes `saveBloodPressure`, and `collect` becomes `operateAlbumCollect`. So the old names will not resolve here once the interface changes.

The new names are more specific, probably to tie each method to its endpoint: `applyAuthor`, `getAuthorApplyStatus`, `getIndexArticleComments`, `getReleaseCourseList`, `getDancingAuthorIndex`, `getDancingCategoryList`, `getDancingCourseInfo`, `getDancingCourseList`, `getDancingVideoInfo` and `updateAuthorInformation`. I will only swap the method name at each call site. The public method names of the view model stay as they are: `saveSelection`, `loadTeacherStatus`, `loadCommentContent` and the rest. Activities and fragments keep calling the same view model API, so the rename stays inside the data layer.

I could keep the old names alive as aliases on the interface. That would leave two names for every endpoint, and Retrofit needs a full annotation on each abstract method, so the aliases would copy path definitions that could later drift apart. One name per endpoint is cleaner. Updating the call sites is mechanical, and the compiler finds any I miss.

The real risk is in the signatures, not the names. Each call passes its arguments through in the same order: five strings for `applyAuthor`; id, type, pageNum and objType for the comments call; seven parameters for `getDancingCourseList`; and a `Map` for `updateAuthorInformation`. I still need to check that the new interface methods take the same types in the same order and return the same observable type. Otherwise a swap of two same-typed parameters could compile wrongly, or the existing subscribe consumers could stop type-checking. `loadCourseList` mixes ints and Strings, and `loadCommentContent` has `type` and `pageNum` next to each other, so these two need the closest look. The comment on `submitWithParams` says its outcome goes through `bindResult`, not `submitResult`. That routing sits in the consumer, which I am not touching, so it stays as it is.

Other parts of the project must change together with this file. `PersonCenterModel`, `BloodPressureModel`, `ChangeBindModel`, `HabitModel`, `AddDietModel`, `DrinkViewModel` and `AlbumViewModel` are all being updated, and probably more callers elsewhere too. I will search the whole project for each old name, including any tests or repositories that call `ApiService` directly, so nothing stale is left. The interface change and all its callers have to land together, or the build breaks.

For tests, a build is the first check. Beyond that, a unit test with a mocked `ApiService` behind `RetrofitClient` should call each view model method and verify two things. First, that the expected interface method runs with the arguments in the original order, especially for `loadCourseList` and `loadCommentContent`. Second, that a successful response still reaches the same LiveData as before, including `bindResult` for `submitWithParams`.